Several test classes each carry their own private copies of the same small helpers: switching ActFrame to a bottom tab and returning its screen, logging in and returning the home screen, and reading a TextView's text. The copies drift, with different settle waits and return types. Tests should share a single version of each helper so the suite stays consistent and easier to maintain.

In MyVideoDownloadTest, a static home(ActFrame) clicks frame_rb_index, settles for 300 ms and returns the LocalActivityManager's current activity. WebH5Test has tab(frame, id), which settles for 1000 ms. OnlineOfflineTest has a tab(id) that logs in first, and CatagoryTest, VideoPlayerTest and MyTest each carry their own home or text variants. JobTest already documents a tab helper for ActFrame's bottom tabs, so I'm moving the rest there: text overloads for a View and an Activity, and home(account) returning ActIndex. Every local copy gets deleted.

In this file I drop home(ActFrame) and call tab(frame, R.id.frame_rb_index) in both download() and the failed-download test. I don't keep a home(ActFrame) overload, because it would sit next to JobTest's new home(String) and take a different argument. What I still need to check is how long the shared tab waits. The old 300 ms settle becomes whatever JobTest uses, so openVideo must still find the video list loaded. The existing download assertions do not cover this: their waits for done(title) and for the "下载失败" toast come after openVideo.